AnimateView keeps its animation thread running after the view leaves the window, so the thread lingers and continues updating a detached view. The animation should pause on detach and resume on reattach if it was running. Stopping should fully finish the thread before returning, so frames can be changed safely afterwards. Starting with no loaded frames should do nothing, and the XML parser should always be closed.

Right now Stop() interrupts animationTimer_ and drops the reference right away, without waiting for the thread to exit. Anything that changes the frames after Stop() can therefore race the timer thread. The view also never hooks into window attach and detach, so a running timer outlives its view. I'll have Stop() call join() after interrupt(). If join itself is interrupted, I restore the caller's interrupt flag rather than swallowing it. The timer loop probably exits on interruption; I still need to check that, or join could block.

In onDetachedFromWindow I'll record whether animationTimer_ was non-null in a restartOnAttach_ flag, call Stop(), then call super. In onAttachedToWindow I'll clear the flag and call Start() if it was set. Just calling Start() on every attach would ignore a caller who stopped the animation deliberately, or one who has autostart_ off. Start() now also guards against animationDefinitions_ being null, not just empty. The XML parser gets a finally block that calls close(). I need to confirm the parser type there has close(). A test should cover detach while running followed by reattach (it resumes), detach while stopped (it stays stopped), and that no timer thread is alive once Stop() returns.